The Firebase analytics test currently waits for the "App measurement initialized" log line under the "FA" tag before it logs events. It should instead start Analytics data collection reliably and deterministically, without depending on that log message.

Right now the test initializes FirebaseApp, then calls waitMain with a lambda that scans ShadowLog for an "FA" message starting with "App measurement initialized". It then asserts that lambda is true, dumping all FA messages on failure. That couples the test to a log string and to timing. As I understand it, Analytics begins collecting only once a Play Services availability check finds the gms.version meta-data in the manifest. If that check throws, nothing is collected. Polling the log is waiting on a side effect of that check, not the real precondition.

So I'll call GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(app) directly and add a comment explaining why. This replaces the waitMain import and the log assertion. The later assertions on events, user properties and the exception going through Firebase should stay as they are. Those assertions are what the test still needs to pin down. I should also probably check that the test manifest really provides the gms.version meta-data, since otherwise the call throws.